The call screen leaks and misbehaves in a few places. When a saved call is opened and reading it fails, the file is left open. Loading the caller photo opens the image twice and closes it neither time. When ringing stops, the ringing animation sets the still caller image from its background thread instead of the UI thread. After a call ends, the bottom button still reacts to touches. If the screen is closed while still ringing, the animation thread keeps running. These leaks and late touches should all stop, and the screen should otherwise behave as it does now.

On start, the activity reads a saved call when extras are present. It opens "Call " plus the "call" extra with openFileInput, wraps that stream in an ObjectInputStream and reads a SavedCall. On success it closes both streams. Any exception is swallowed by an empty catch, and fromRecord stays false so the preferences are used. The catch never closes the FileInputStream, though, because it is declared inside the try. A corrupt record therefore leaks a file handle every time the screen opens. I'll declare fis before the try and close it in the catch, guarding for null and ignoring a failing close. If the failure happens after the normal close, the second close is harmless on a FileInputStream. SavedCallActivity has the same loading loop and gets the same treatment, so both places behave alike.

loadBitmap decodes in two passes: a bounds-only pass, then the real decode with inSampleSize. Each pass calls getContentResolver().openInputStream(uri) inline and passes the result straight to decodeStream, so neither stream is closed. I'll keep each stream in a local and close it after its decode. Close throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. Both callers then catch IOException where they caught FileNotFoundException: the record path and the preference path. That also makes the FileNotFoundException import unused, so it goes, and IOException and InputStream are imported. I'm not moving the closes into finally. decodeStream normally returns null on bad data rather than throwing, and the callers already swallow the exception, so a simple close after each decode covers the leak without restructuring. loadScaledBitmap in CustomCallActivity uses the same two-pass pattern and is fixed the same way.

The ringing animation runs a loop on its own thread. It posts each frame change and sleeps 300 ms between frames. Once ringing is false it calls callerImage.setImageResource(R.drawable.caller) directly from that worker thread. Touching a view off the UI thread is wrong on Android and can throw. The surrounding catch(Exception) would then hide it, and the still image would never appear. The frame updates already go through a posted Runnable, probably via the same handler, so I'll post the still image through handler too instead of adding another mechanism.

When the call ends, the code clears ringing, swaps the bottom and up images to their ended versions and sets the info text to "Call ended". The touch listener on bottomButton stays attached, so touching it after the end still runs its handling. Setting the listener to null alongside the image swap makes the ended state inert.

Nothing stops the animation thread if the activity is destroyed while ringing. ringing is only cleared when the call ends, so a screen dismissed mid-ring leaves the loop spinning and posting frames forever. An onDestroy override that sets ringing to false and then calls super fixes that. The loop checks the flag only between sleeps, so it can run at most one more iteration. That final iteration posts the still image to a view that is going away, which is harmless. I'm not interrupting the thread, because the flag is already how the loop is meant to stop.

For testing, a missing "Call" file should still fall back to preferences and leave no open descriptor. A photo URI should load and release both streams. Ending a call should leave the bottom button ignoring touches. Finishing the activity while ringing should make the animation thread exit within roughly one frame. The still image should be set on the main thread without any exception being swallowed.